Exporting a path that was imported from KML fails when all GPX extensions are enabled. Points from such an import carry no extras bundle, and the GPX writer crashes reading the ellipsoid altitude. Such paths should export cleanly, with altitudehae written as 0.0.

With extensions on, GPXWriter writes magvar, src, speed, accuracy and altitudehae for every track point. It reads altitudehae through location.getExtras().getDouble("altitude_ellipsoid"). The comment above that line claims Bundle.getDouble gives 0.0 when the key is absent. That is true, but it only covers a missing key. Points built by the KML import probably have no extras at all, so getExtras() returns null and the call throws. I'll guard the null and fall back to 0.0. That keeps the rule that altitudehae is written for every point, and it matches what a missing key already gives. I'll update the comment to cover both cases.

The same null shows up in CSVWriter's containsKey check, which should fall back to "N/A". Imported paths also lack a photo list, so the photo check there needs a look too. For a test, I'd import a KML path, export it as CSV and check for "N/A". Then I'd export it as GPX with all extensions and assert that the trkpt appears with <altitudehae>0.0</altitudehae>.